The AI profile results screen's view model is out of step with the profile data layer. It still calls the old paged and first-page fetch methods. It also sets a loading flag in `loadFirstPage` that it never declares, so it doesn't compile. It should load the first and later pages through the shared profile source. It should expose a loading signal the screen can observe, and log errors the same way the image view model does.

Right now `loadNextPage` calls `repository.fetchPage(query)` and `loadFirstPage` calls `repository.fetchFirstPage()`. The profile data source now names these `getPagedProfiles(nextQuery)` and `getProfiles()`, alongside `getProfileImages(code)`, which the image view model switches to. `loadFirstPage` already assigns `progressData.value = Event(true)`, but this class has no `progressData` field. I'll declare a private `MutableLiveData<Event<Boolean>>` and expose it read-only as `isLoading`. That matches the progress field the image view model gains, so both screens observe progress the same way. The next-page error hook still uses `Timber::e`, so I'll switch it to `ErrorLogger`, as the image view model's download chain already does.

I keep the `FallbackApiErrorObserver` subscriptions and the schedulers as they are; only the source calls, the logging and the progress field change. Whatever sets the progress flag back to false is outside the lines I'm touching and still needs a look. The repository this view model holds probably has to implement the new interface. Any screen that shows results progress needs to observe `isLoading`. A test should check that `loadFirstPage` emits `Event(true)` on `isLoading` and calls `getProfiles()`. It should also check that `loadNextPage` passes its query unchanged to `getPagedProfiles`.